Asking for a database by name can hand back the wrong database. If another getter has already opened and cached an adapter, asking for a specific database name silently returns that cached one instead. Callers need the database they named, or they read and write the wrong user's offline data.

Today every getter shares one cached field, dbAdapter. The other opening path always closes the previous adapter and replaces it. But getDbAdapterUsingDBName only opens a database when dbAdapter is null, so once anything is cached, its dbName argument is ignored. The comments, both the class one and the one in the other getter, even describe this sharing as intended. That is the cause: the cache is keyed on nothing, so a name-specific request can't be served from it.

I'll clear dbAdapter at the start of getDbAdapterUsingDBName so the existing null-check path always opens dbName. I won't close the old adapter there, because callers that got it from another getter may still be using it, and closing it would pull the database out from under them. Whether that unclosed adapter gets released anywhere else still needs a look. The null check now always passes, so the double-checked locking is redundant, though harmless under @Synchronized. I'll update both comments so they stop promising that the cache is shared.

A test should open a database through another getter, then call getDbAdapterUsingDBName with a different name. It should assert that the result refers to that named database and that the earlier adapter still works.